The geolocation form field no longer builds because it still calls the old getter and setter style for the translator, base hidden state and the session's last update data. It should compile and behave as before: same label, hidden state and saved address, longitude and latitude.

Today GeoLocationViewModel's init calls setTranslator(translator) and setBaseHiddenState(element.isHidden). Its saved-answer lookup reads DerSession.getLastUpdateData().formData. The sibling view models now assign this.translator, baseHiddenState and error directly, and they read DerSession.lastUpdateData. So BaseViewModel and DerSession evidently expose these as properties now, and the method-call forms here no longer resolve. The fix is to use the same property syntax. Adding wrapper setters back onto the base class would only keep two styles alive for what is now one field, so I won't do that.

Behaviour should not change. The label logic is untouched. The address, longitude and latitude still fall back to empty strings when their keys are missing. The "as String" casts still throw if a stored value is some other type. Any other callers of the old accessors probably need the same update, and the compiler will flag them. A test should build the view model from a hidden element with a translation tag and check the label and hidden state. It should also check that saved address, longitude and latitude values come back from the session's last update data.